Tests that need a signed-in session with the "remember password" box ticked each repeat the full server start, app launch and login sequence by hand. The shared sign-in helper should also cover that case, so these tests stay short and stay in step with it.

Today the base test class's connecter() starts the server and the app, fetches the menu, types "durand" and the sample password, and clicks the connect button. It never touches mWD_INT_MemoriserPassword. Because of that, tests like connexionAvecMemorisationPuisConnexionAutomatique and deconnexion in ConnexionTest copy those same steps and add a tick on the memorise box. If the sample credentials or the login flow change, those copies drift from the helper.

I'll add an overload that takes a boolean for the memorise box and sets it before clicking, and keep the no-argument version delegating with false. That way existing callers keep working without edits. Passing false now sets the box explicitly rather than leaving it untouched, which probably matches its default, but that is worth checking. Then I'll switch the two ConnexionTest methods to connecter(true). Their existing assertions, the "Connexion OK" toast, the saved password in parametres(), and the state after disconnecting, should pass unchanged. That confirms the helper reproduces the old inline sequence.